The structure attack misbehaves. Walls often appear on the wrong side of the player at some facing angles, and the block-dust particle call probably fails at runtime. The project also depends on an internal JDK annotation that newer JDKs don't provide, so it won't build there. Structure attacks should place correctly, show their effect, and compile.

The side offset comes from SpigotUtils.getRotation. Today it is -3 whenever the rotation is below 180, but the axis check right after it splits directions on 45-degree boundaries (0–45, 135–180, and so on). The sign and the axis therefore disagree in some sectors, probably whenever the angle sits near a boundary. I'll shift the rotation by 45 and wrap it with % 360 before comparing with 180, assuming getRotation returns values in 0–360, which is worth checking. This gives -3 for 0 up to 135 and for 315 up to 360, so exactly 135 lands on +3. A test should place the structure at facings inside each sector and at both boundaries.

Particle.BLOCK_DUST expects BlockData, and without it Spigot probably throws. Passing block.getBlockData() also makes the dust match the block just set. The NotNull import moves to org.jetbrains.annotations here and in the sibling files, so that dependency has to be on the build path.